The instrumented and Robolectric tests pass the same 20_000 timeout to every waitFor call: in the login setup, while waiting for the pack list, the download work, the download manager list, the notifications and the error state. The tests for the Mine tab do the same. The repeated literal clutters each wait and hides what the test is waiting for. Changing the wait budget means editing every call. I want the wait helper to have one shared default, so a test only states its condition and can still give its own timeout when it truly needs one.

Right now every polling wait in ChapterDownloadActivityTest passes the literal 20_000 before its condition lambda. That covers the setup that enqueues UuidLoginWorker and waits for SUCCEEDED, the waits for StatusLayout.STATE_CONTENT or STATE_ERROR on sub_page_state, the wait on the unique work "DownloadChaptersWorkerNovelCat", the wait for the manager's download_list to fill, and the wait for the two book notifications. MineTabTest does the same when it waits for getUpToValue() to reach 16. None of these calls uses a different value, so the number tells the reader nothing about the test itself.

The problem is duplication, not behaviour. The repeated literal makes each line longer than its real meaning, which is "wait until X". It also means the time budget has no single owner. If the background work gets slower on a CI machine, or the budget should shrink to speed up failing runs, someone has to find and edit every call in several test files.

I could pull the number into a private constant in each test class. That still repeats an argument at every call site, and each class would keep its own copy. The better place is the waitFor helper: give its timeout parameter a default value and keep it as the first parameter. Kotlin's trailing-lambda syntax then lets callers write waitFor { condition } with no parentheses. A caller that really needs a longer or shorter window can still pass one explicitly, so nothing is lost. The helper's own definition lives elsewhere in the test sources and needs a look to confirm the parameter order allows this. The default should probably match the 20_000 every caller passes today, so no wait gets a tighter window and no test becomes flakier.

The behaviour of each test should not move. The assertions after each wait stay as they are, for example the assertEquals on the SUCCEEDED state, the single item in the manager list, the book ids 101 and 102 in the notifications, and the STATE_ERROR check. Those assertions matter whether or not waitFor fails loudly on a timeout. If it only returns, the assertion is what turns a timeout into a clear failure. I will not rely on either behaviour here. The one wait in the locked-pack test is followed by an explicit idle of the main looper, and that stays untouched.

Beyond this file and MineTabTest, other tests probably call waitFor with the same literal. I should search the test sources for any remaining waitFor(20_000) and convert them together, so the codebase does not end up half migrated. Any call passing a different number should keep its explicit argument, because that value is probably deliberate.

For verification, no new test is really needed. The whole suite should keep passing unchanged, because only the way the timeout is supplied differs. The checks that matter are that the helper still compiles with both forms, with and without an explicit timeout, and that the effective timeout for every converted call equals what it was before. If the default were accidentally smaller, the slower waits, such as the login worker in setup and the download work, would be the first to turn flaky.